When a discovery category page's view is torn down and rebuilt without the fragment detaching, for example by detaching and re-attaching it in a fragment transaction, the page does not show its tiles again. It should come back showing its tiles, just as it did when first opened.

Today `DiscoveryCategoryFragment` registers with the event bus in `onCreateView` and unregisters in `onDetach`. A view rebuild calls `onCreateView` again without `onDetach` in between, so the fragment registers a second time. The greenrobot bus probably rejects that, which breaks the rebuild. The global layout handling also keys off `_width`. A fresh view starts empty but keeps the old width, so the first layout pass probably sees no change and never fills the new layout.

I'll move the registration to `onCreate`, which pairs with the unregister in `onDetach`, and update the `onDetach` comment to match. I'm not adding an `isRegistered` guard in `onCreateView`, because that would hide the mismatched lifecycle instead of fixing it. In `onCreateView` I'll reset `_width` to 0 right after inflating, so the first pass always populates the rebuilt view. A test should detach and re-attach the visible category page, then wait until its tile list has children again.